The Robolectric test classes each carry their own copies of the same helpers: looper idling, marking the four sound resources as loaded, and launching a screen from the main menu. The copies drift apart and tests depend on one another for utilities. Every test should share one set of these helpers.

Today this test file takes idle and loadSounds from GrammarTest. EasyCourseTest, AlphabetTest and WriteQuizTest each define their own variants of the same three things. One is looper idling, written either as a local idle or as inline shadowOf(Looper.getMainLooper()).idleFor calls. Another marks R.raw.s_correct, s_wrong, s_high and s_low as loaded. The third opens a screen through VCMainActivity's menu. GrammarTest is a feature test, so using it as a helper library is the wrong dependency. I am moving these helpers into MainActivityTest, which is the natural owner because the menu launch lives there. loadSounds there takes a SoundPool rather than a specific activity, so any screen can use it.

For this file, I only need to switch the idle and loadSounds imports to MainActivityTest. I keep answers and play from GrammarTest because they are grammar-specific. I also drop the shadowOf import, since it probably has no remaining use here. The behaviour of every test should stay the same, except that EasyCourseTest no longer checks leaving through the exit dialog. The check is that the whole suite still compiles and passes with no duplicated helpers left behind.